The view binding class for VideoPagerFragment claims to implement Unbinder but offers no way to release what it bound. After the fragment's views are destroyed, the fragment keeps references to its old image, text and border views, and the clickable video image keeps its click listener pointing back at the fragment. We need unbinding that clears those references, and that fails clearly if it is called twice.

Today the constructor looks up holder_video_img once and uses that view both for the imgVideo field and for the onClickVideo click handler, keeping it in the public imgVideoView field. It also fills txtVideo, border and imgContent on the fragment. Nothing ever clears these. So the fragment and the binding keep pointing at a view hierarchy that may already be torn down, and the listener on imgVideoView keeps the fragment reachable from that view. To undo this, the binding has to remember which fragment it bound. I'll store the target in a private field in the constructor, and add an unbind() override.

In unbind I copy the field to a local, throw an IllegalStateException with "Bindings already cleared." if it is null, and then null the field before clearing anything. That way a second call fails loudly instead of quietly doing nothing or hitting a NullPointerException. Then I null the four fragment fields, remove the click listener from imgVideoView, and null imgVideoView itself. I reset the listener before dropping the view reference; otherwise the view would keep holding the listener. Tests should check that after unbind() all four fragment fields are null and the image has no click listener, and that a second unbind() throws with that message. Call sites that should invoke unbind when the fragment's views are destroyed still need a look.